The chat notification code still builds notifications through an opaque helper class (`k_2`). It writes its fields directly, for example `e`, `f` and `q`, and calls methods like `c`, `a`, `b` and `h`. That makes it hard to read and easy to get wrong. The failed-reply notice should be built with the standard AndroidX NotificationCompat builder, and it should look and behave exactly as it does today.

Right now ChatReplyTask takes a `k_2` from NotificationHelper.buildChatNotification. It assigns the title and text by writing `builder.e` and `builder.f` through `k_2.c`, adds the reply action with `builder.a`, and produces the Notification with `builder.b()`. The field names say nothing about what they hold. NotificationHelper.buildChatNotification is moving to return NotificationCompat.Builder, and ChatPushReceiver is being migrated at the same time. So this caller has to switch too, or it will not compile.

The mapping is direct: `setContentTitle` and `setContentText` take the strings and do the char-sequence conversion that `k_2.c` probably did, `addAction` takes what buildReplyAction returns, and `build` replaces `b`. The `k_2` import goes away and NotificationCompat is imported. The reply action still comes from NotificationHelper.buildReplyAction, whose return type is also changing, and I need to check that `addAction` accepts it. The failure notice should still post under id 86 with the conversation tag. A test should build the failed-reply notification and check its title, its text, and that it carries exactly one reply action.